MultiCallbackHandler carries several misleading names. The constructor parameter is called `value` even though it sets `kind`, the `fetchId` parameter is called `notifyError`, a local in `setRetrieverSource` is called `dataSource1`, and the GIF encoder log check passes a bare `5` where a named log level belongs. Please tidy these so the class reads clearly, with no change in behaviour.

This is a readability pass, and nothing in it should alter behaviour. The constructor takes `value` and assigns it to the `kind` field, so the parameter should simply be called `kind` and assigned with `this.kind = kind`. In `fetchId`, the `DeviceIdHolder` parameter is named `notifyError`, as if it were an action rather than the object that receives the result. Renaming it `holder` fits its type. In `setRetrieverSource`, the `kind == 9` branch casts the source to an `AssetFileDescriptor` held in a local named `dataSource1`. No other `dataSource` exists in that scope, so the plain name `dataSource` is free to use.

The GIF encoding catch block calls `Log.isLoggable("GifEncoder", 5)`. The comment above it already explains that level 5 means Log.WARN. Passing the `Log.WARN` constant says the same thing directly and keeps the call consistent with the `Log.w` that follows. I'm leaving the comment in place, since it still describes the fallback of returning false. All of these renames are local to their methods, or are parameters of public methods, and Java callers don't bind to parameter names, so no other files need changes. Existing tests should pass unchanged. If I add anything, it would confirm that `kind` is stored from the constructor argument and that `fetchId` still reports an `OaidException` to the holder's `onError`.